The deposit-method picker on the deposit confirmation (no-invoice) screen no longer fits the current item-list dialog and image picker interfaces, so the method-selection click handler is out of step with the rest of the code. It should configure the dialog and launch the image picker through their current interfaces, so that it builds and keeps working like the bank picker on the same screen.

Right now the click handler builds an ItemListDialog by writing straight into fields: title, onItemSelected, checkType, itemFormatter, emptyMessage and showSearch. It passes a MethodLabelFunction(2) as the formatter, and its default branch calls imagePicker.show(). The dialog now exposes setters for the title, the selection callback, the check type, the search hint and the search toggle. The slot that used to be itemFormatter is now called dismissListener, and the image picker opens through launchPicker(). The bank picker handler is being moved to the same interface, and its BankLabelFunction is being replaced by the same shared DepositDismissListener(2). So I am doing the same here: I use the setters where they exist, I assign dismissListener, and I swap MethodLabelFunction for DepositDismissListener with the same argument of 2.

I am keeping the handler in lockstep with the bank picker and not inventing a separate path. Both handlers should still produce the same kind of dialog: "GENERAL_CHECK" as the check type, search hidden, a null description, the stored selectedMethodPosition or selectedBankPosition passed in, and the shared "TAG_DIALOG" tag. Where the dialog still has public fields (items, selectedPosition, description), I leave the direct assignment alone. The old emptyMessage null now goes to setSearchHint(null). I should check that the dialog treats a null hint the same way it treated a null empty message. The name dismissListener for what is really a label function is unclear, so I should confirm it is still used to render item labels. A test should open the method picker and check that the labels, the preselected row and the selection callback all behave as before, and that the other branch still opens the image picker.